The local and online game screens tell the sound player about flag-fall endings and en passant captures under different argument names: one says "timeout", the other "clocked". They need to match the sound player's argument names so both screens build and pass the same meaning. Which sounds play, and when, must stay exactly as it is now.

In `GameViewModel`, a capture effect works out `discreteEnPassant`. It is true when a capture exists and its square differs from `lastMove.to`, and it is passed to `soundPlayer.capture` under a keyword of the same name. Game endings go through `soundPlayer.gameOver`, where the local view model flags clock endings as `timeout`. That flag is true for a draw with reason `TIMEOUT_VS_BARE_KING` and for a win with reason `TIMEOUT`. `OnlineGameViewModel` says the same thing with `clocked`. Named arguments only work if they match the callee's parameter names, so these keywords have to agree with the sound player. That code still needs a look to confirm its parameter names.

I will rename only the keywords at the call sites: `enPassant` for the capture, and `byFlag` for both game-over paths and the online path, including its comment. The computed values stay the same, and so do the local `discreteEnPassant` variable and the resignation or abandonment call that uses the default. `OnlineGameViewModel` also needs its `MoveFacts` argument names updated to the commentary types' current field names. Tests should pin down that a timeout win passes the flag as true, that a bare-king timeout draw does the same, and that en passant is detected when the capture square differs from the destination.